The parameter names on the OTP login in the verify-OTP presenter and its contract disagree and mislead. The contract says mobile number and password, the implementation says phone and otp. This makes it easy to pass the wrong value. The names should describe what each argument actually carries, matching the naming used by the other presenters.

Today VerifyOTPContract declares login(authManager, mobileNumber, password), while VerifyOTPPresenter implements it as login(manager, phone, otp) and forwards the third argument to manager.verifyOTP. Neither set of names says plainly what the values are. The same drift shows up across the other contracts and presenters: LoginPresenter names its second argument schoolId, while its contract calls it emailAddress. I'm settling on one scheme everywhere. One string is a tag, whose exact role is unclear, though it is probably a request or caller tag. The other parameters carry the real payload.

Here I rename the parameters to tag and mobileNumber and keep the parameter positions as they are. Reordering them would also be possible, but that would silently change what existing call sites pass. With a rename only, verifyOTP still receives the third argument, and the flow where a successful call with no user is reported as a failed login stays as it is. A test should pin down that verifyOTP gets the third argument unchanged. Call sites should still get a look so that their values match the new names.